In GameCanvas, some names and comments call things by the wrong name. The painter that draws an inbox message with its label header is named as if it drew a deck list, and its local variable is called a deck. Comments in the random scene picker talk about "pages" when the code works on scenes. These wrong names make the code harder to follow. Everything should be named for what it is, with rendering and selection behavior unchanged.

The method paintDeckList checks `active`. If it is false, it falls back to paintNodeList with listState. Otherwise it draws a framed rect and pulls an int array out of `inbox` at index listState[13]. It draws labels[deck[2]] as a header and then paints dialogParams. Nothing here touches a deck. The element comes from `inbox`, so the method draws an inbox message, and "deck" misleads anyone reading the paint switch where it is called in the non-dialog branch (selectionMode != 4). Likewise, the scene-picking loop works on usedScenes and eventCodes, yet two comments say "page". I'll rename the method to paintInbox and the local to message, and reword both comments to say scene.

This is a pure rename. The drawing calls, colors, coordinates and the `index++ != pick` selection loop all stay exactly as they are. The one call site in the paint switch must be updated. Since the method is public final, I should search the rest of the project for other callers of paintDeckList before renaming. Leaving a deprecated alias would keep the confusing name alive, so I'll do a clean rename. There is no behavior to test beyond compilation. A quick check that the inbox screen still renders its header label and the dialog list, with `active` both true and false, confirms nothing shifted.